The screen classes give their collision-manager and touch-picker fields misleading names like sceneGraph, spriteBatch, transitions, renderer and camera. These names suggest other engine objects and make the code hard to read. The fields should be named for what they hold, the same way on every screen.

In LevelSelectScreen the CollisionManager field is called sceneGraph. It is only built in the constructor and cleared in exit(), so nothing about a scene graph is involved. Other screens have the same problem. LevelScreen calls it spriteBatch, TutorialScreen calls it transitions, SplashScreen calls it scene, and LoadingScreen calls it camera while its Camera2D is called screenSize. That last one is the worst, because a reader sees camera.clear() and assumes it is a viewport. I will use collisionManager everywhere. Where a TouchPicker is named stage or renderer, it becomes touchPicker, and Camera2D fields become camera.

This is a pure rename. It changes no behaviour, so I will not restructure anything or add shared base-class fields. Some fields are protected, so same-package code could probably reference the old names and still need a look. A clean compile is the real check. Existing tests that enter and exit each screen should still pass, showing that the clear() calls still reset state.